The work order editor is full of explicit casts that the typed accessors have made redundant. There are (Integer), (String), (Double) and (dtVO) casts on property, field-value and id reads, and (Object) casts on arguments to ReportElement and String.valueOf. They clutter the code, trigger redundant-cast warnings and hide which types the accessors actually return. Please drop the redundant casts here and in the other callers that still carry them. Behaviour must not change: the same report XML, the same form text, and the same SMS and signature strings.

The accessors this editor calls are getProp, getVOProperty, getVOClone, getId, and getValue on the properties from the property manager and on ebp fields. They probably return typed results now, which would let the compiler infer the value type from the field constant or the component. The editor still casts the result at nearly every call site. Examples are (Integer) this.getId() before setWorderId, (String) on getVOProperty of EmployeeEntity.FLD_LAST_NAME, (Double) on JobEntity.FLD_OUT_PRICE and ebpCurrencyRate.getValue(), (Integer) on ebpFinished.getValue(), and (dtVO) on getVOClone(). Those casts do nothing at runtime and only add noise and warnings. I want them gone wherever the inferred type already matches.

The (Object) casts need more care than the rest. Some exist to steer overload resolution. The comment near ebpWorkOrderAutoEngine says the ternary has type Object, so String.valueOf(Object) is used and a missing name gives an empty field. ReportElement has a constructor that takes a value, and the (Object) casts may have been choosing one of several overloads. Before I drop each cast, I have to confirm which overload the bare expression now selects. For a typed property like FLD_NAME, the ternary between "" and the property should still be a reference type, and String.valueOf should still resolve to the Object overload. Each removal is only right if it does not shift the call to a more specific overload such as valueOf(char[]), and I still need to check that per site rather than assume it. The same applies to the autoModelVO line and to the ReportElement calls for names, aliases, quantities, the "ekka" alias, customer contacts and agreement fields.

I could also silence the warnings with annotations, or keep the casts for documentation. That would leave the misleading impression that the accessors are untyped. Removing the casts lets the declared types carry the information, and any real mismatch then shows up as a compile error instead of a ClassCastException.

Some edge cases must keep their present behaviour. In getEmployeeSignatureName, a null last name still falls back to the alias, and a present first name is still joined with a space. The discount comparison keeps treating a null customer or a null discount as 0D, and that ternary must still yield Object so the 0D autoboxes the same way. autoModelVO's name still maps to null, not "null", when missing. getReadyMessage concatenates the city and address strings. If getValue really returns String, that is the same text as before. A null there still becomes "null" in the message, as it does today. I leave the (String) cast inside thCustomerContactsAgent.getPhoneNumber's argument and the (Integer) cast on FLD_PARAM_VALUE_ID alone, because I am not sure they are redundant.

The same cleanup applies outside the editor. It covers dtAgent.toXML's ReportElement call, StorageCalculatorEjb's delay cause read and category ratio, the doubled Object[] cast in StorageFeeAssessmentTestEjb, and the nsNameStub cast in WOrderEditorTest. In StorageCalculatorEjb, the outer (double) cast around the ratio ternary goes. The inner (Double) stays so the branch unboxes as before, and a missing ratio still gives 1.0.

For tests, I want the generated report XML for a work order compared before and after. That covers components, parts, parameters, jobs and customer contacts, and it should include a row with null properties, so an overload shift would show up as a changed value or an exception. The auto engine and model fields should be checked with a null name and with a present one. The signature name should be checked with a missing last name, and with a last name both with and without a first name. The ready SMS text should also be checked, along with the job editor flow in WOrderEditorTest.